The document contents handling carries small readability problems that make it harder to maintain than it needs to be. Two calls cast a bare null to String when the argument types already pick the right constructor, the private helper that turns string content into a stream has an awkward, ungrammatical name, that helper checks for null a second time after already replacing null with an empty string, and the method that opens a document's content stream keeps a temporary variable it does not need. I want this tidied up with no change in behaviour.

Today the content-mode branch builds its response from an InputStream and a null mime type, and the URL-mode branch from a conditional string and a null mime type; both write the null as `(String) null`. The InputStream-typed second argument already selects the stream constructor, and in the URL branch `contentURL` is probably a String, so the conditional is String-typed too. I should still check the constructor set for any other three-argument overload whose third parameter could also take null, because dropping the cast must not make the call ambiguous or select a different constructor. The string-content constructor delegates to `convertsToInputStream`, which I rename to a plain imperative verb form; it is private and static, so the constructor is its only caller to update, though I will search the project to be sure.

Inside that helper, content is set to an empty string when null before the RTF step, and `rtfEncoding` presumably returns non-null, so the later `content == null ? "" : content` can never take the first branch. I remove it and pass content straight to `StreamUtil.getStringInputStream`. If `rtfEncoding` could ever return null, this would change behaviour, so I want to confirm it does not before relying on that.

In `getContentStream`, the `responseStream` local is assigned in each of two branches and then returned. Returning directly from each branch is clearer and leaves the try/catch unchanged: any exception is still wrapped in a RuntimeException naming the document id. Tests should pin down that null string content yields an empty stream, that "application/rtf" content (case-insensitive) still goes through the RTF encoding, that a file: URL opens the local document file, and that a failing lookup surfaces the wrapped RuntimeException with its message.